Confirming receipt on an order in the receiving list can remove the wrong row. If the list changes between tapping "确定" and the server's reply, for example after another order is removed, a different order disappears or the removal fails. The order that was actually confirmed should be the one removed.

Right now the click listener passes both the adapter position and the order number into showdialog. When "确定" sends the confirmation request, the reply message carries the position in msg.what and the order number in its data bundle. The position is captured at click time but only used when the reply arrives. By then the list may have shifted, for instance after another confirmation came back first or the data was refreshed. The stored index can then point at a different order, or past the end of the list. The order number is stable, so it should be the key.

I'll drop the position parameter from showdialog and stop setting msg.what. The handler then has to find the row by the "orderNo" string and remove that entry. I still need to check that the handler no longer reads msg.what, which will now default to 0. The sibling adapters (NewOrderListAdapter, OrderListAdapter, ShoppingCarAdapter) carry the same stale position through their bundles and get the same treatment. A test should fire two confirmations before either reply arrives, and check that each reply removes its own order whatever the order of arrival.